The rows of the encrypted-data screens (voicemail confirm list, input-key dialog, confirm fragment, adapter and item builders) all share a base row class whose name, ListItem2, says nothing about what it is. Someone reading the view model, adapter or fragment cannot tell from the type that these are encrypted-data rows, and the bare "2" suggests a generic, reusable list type when it is really specific to this feature. Please give the shared row type a name that states its purpose. Use it everywhere these rows are built, held, exposed or bound. Behaviour should not change at all.

Today the view model keeps its list in a MutableLiveData of ArrayList<ListItem2> and exposes it through the `items` LiveData. Every builder works on the same element type: showDefaultItems, setDeviceItems, showKeyItem, showAccountItems, buildVoicemailItems, setNewDeviceItems, buildNewDeviceItems and updateAllItems. So does addHeaderItems, which takes a MutableList<ListItem2>, and so does the changedLabelList inside updateAllItems. The concrete rows all extend that base: title, prompt, label, identity, fingerprint and the NewDeviceItem loading row. The base only carries an itemType, which is the layout resource the row shows. The adapter switches on that value to pick a view holder.

The problem is only the name. ListItem2 tells a reader nothing, and the numeric suffix suggests a generic list row. But its own doc comment calls it a row of the encrypted-data lists. I want the type to say that, so I am renaming the class to EncryptDataListItem. It keeps the same package, the same abstract shape, the same protected constructor taking the layout id, and the same itemType field.

Could I just add a typealias in the Kotlin files and leave the Java class alone? That would only paper over the name. NewDeviceItem is Java and extends the class directly, and a typealias would leave two names for one concept. A rename of the class itself is cleaner. I also considered widening the base into a shared, cross-feature list row, but nothing outside these screens uses it, so a feature-specific name fits better.

Everything that names the type has to follow in the same step, or the build breaks. In this view model that means the LiveData field, the public `items` getter, and every local list and parameter. Elsewhere it means the supertype clauses of the item classes and NewDeviceItem. In ZMEncryptDataAdapter it means the ActionSheetAdapter type argument, the abstract bind, every override of bind, and onItemClicked. ZMEncryptDataConfirmFragment needs its import and setItems updated, EncryptDataInputKeyFragment needs its keyList in showKeyList updated, and the get*Items builder functions need new return types. The view model refers to the type without an import, probably because it sits in the same package, so nothing there changes beyond the type names. I still need to search the whole project for any other reference to ListItem2, including reflection, proguard keep rules and string references, since those would not fail at compile time.

Edge cases are few, because nothing changes at runtime. The generic variance stays the same: ArrayList is still invariant, so addAll from the builders' List<EncryptDataListItem> and add of a NewDeviceItem or EncryptDataLabelItem keep type-checking exactly as they did before. One thing to watch is that changedLabelList in updateAllItems must match whatever collection it is later merged into. identityList and leaveDeviceList stay typed as EncryptDataIdentityItem.

For tests, I care that behaviour is the same. A view model test should observe `items` after showDefaultItems and check that it produces exactly the title and prompt rows from getDataLostItems, in that order. Another should check that setDeviceItems with showLoading true appends a NewDeviceItem after the share header. An adapter test should confirm that each row's itemType still maps to its layout and view holder. Beyond that, a clean compile of both the Java and Kotlin sources is the main check.